The status-filtered vehicle list has two problems. When the server answers with an error status, the screen crashes instead of showing the usual "Something went Wrong Please try Again" alert. A late reply after the user has left the screen can also crash it. On top of that, a vehicle whose report date can't be read drops out of every list, so it never appears anywhere. It should be listed as out of network, the same way the main list counts it.

In `onResponse` I dismiss the progress dialog and stop the refresh spinner first. After that the code reads `response.body().getCount()` straight away. An error status gives a null body, so this throws. Both `onResponse` and `onFailure` also call `getActivity()` for alerts and views. If the fragment is already detached, that returns null. I'll return early when `getActivity()` is null. When the body is null, I'll show the same alert that `onFailure` shows and return. `onFailure` itself gets the same null-activity guard. The two dismiss calls stay at the very top, so the dialog and spinner never get stuck.

For the parsing problem: `add_date` is parsed inside the per-asset try. A `ParseException` lands in the catch before any status branch runs, so that asset is skipped for every status. I don't want to loosen the date pattern. The smaller fix is in the catch: when `status` is "OutOfNtrk", add the asset anyway. It should go only to that list and never to running, idle or parked. The comment describing this behaviour needs the same update.

A test should pin down that an error status on a status tile, such as parked, shows the alert. It should also pin down that a vehicle with an unreadable report shows up under out of network.